In the menu screen, the layout that opens the new crime report screen is held in a field called `tryLayout`. The name reads like a leftover experiment and says nothing about what the entry does. It should get a name that reflects its purpose of reporting a crime, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `MenuActivity` declares `tryLayout` next to `trafficLayout`, `leaderLayout` and `accountLayout`. In `onCreate` it binds `tryLayout` to `R.id.lin1` and gives it a click listener that starts `NewCrimeActivity`. Its siblings are named after what they do, so `tryLayout` is the odd one out, and a reader has to follow the listener to learn it is the report entry. I'll rename the field to `reportLayout` to match the pattern of the others.

This is a pure rename inside the class. The declaration, the `findViewById(R.id.lin1)` binding and the `setOnClickListener` call all change together, and nothing else about the binding or the intent changes. I'm not renaming the view id `lin1` in the layout XML. Its neighbours use the same numbered style, and changing it would mean touching resources for no behavioural gain. The field is package-private, so I'll still check that nothing else in the package refers to `tryLayout`. No test is needed beyond confirming that tapping the first menu entry still opens `NewCrimeActivity`.